The renewal manager page still reads the signed-in user, the avatar and the VIP end time through the base library's helpers and its own preference key, not through the subscribe layer. Now that the subscribe layer owns the user, the page can show a stale or empty name, avatar and expiry. It should show the nickname (or the visitor text when blank), the avatar with the default-user fallback, and either "forever" or the formatted end date, all taken from the subscribe layer's local user, so it matches the rest of the app.

Today `onCreate` sets up the window through `r_2.j(window, false)`, an unclear helper. It gets the user from `r_2.g().b()` and loads the avatar through a chain of one-letter calls on `b_2`. For the VIP label it reads a long stored under "key_vip_finish_at" from `r_2.g().a` and formats it with `EventTracker.format`. It also takes `PrefsHolder.instanceDelegate` into a `holder` that nothing uses. So the page depends on the base library's own storage, even though `UserManager` is already what decides `isVip()` a few lines below. That split is the problem: the name and the expiry can drift from the user the subscribe layer knows about.

I want one source for everything on this page. `UserManager.getLocalUserInfo()` gives the user for the name and avatar. I'll write the avatar load with plain `Glide.with(this).load(...).placeholder(...).error(...).into(...)`, using the same default-user drawable for both, so the behaviour is obvious when reading it. I could keep reading the old preference key, but nothing in the subscribe layer would keep it current. So I'll derive `vipTime` from the same `userInfo`: -1 when `isForeverVip()` is true, otherwise `vipExpireTimeTimestamp`. The existing -1 and greater-than-0 branches then keep their meaning, and I'll add a comment noting where the old key lived. Formatting moves to the shared `toFormat` extension with the same "yyyy-MM-dd" pattern. The window setup goes through a common helper instead of the unclear call. The unused holder and the `EventTracker` import go away.

Edge cases: `isVip()` can be true while `getLocalUserInfo()` returns null. In that case `vipTime` falls back to 0, and `tvVipState` keeps its layout text, which is what the existing comment describes for the missing-key case. A non-positive expiry behaves the same way. A blank or null nickname still shows the visitor string. I should check that `vipExpireTimeTimestamp` is in milliseconds, as the formatter expects.

A test should open the page for an unpaid user set up through the subscribe layer. It should check that `ivSubVipTag` is gone, that `tvVipState` shows the no-VIP text, and that `tvPersonName` equals the local user's nickname. Ideally it also covers the forever and dated VIP cases, so both formatting paths are exercised.